The lead suit shielding test also checks the chestplate's exact armor stats and material details. That makes it fail whenever the suit's armor material changes, even when shielding still works. The test should check only that a full suit shields from uranium.

In theLeadSuitShieldsFromUranium, the test casts the suited player's chest item to ArmorItem and pulls its ArmorMaterial. It then asserts a fixed list in one equality check: durability 240, defense 5, the name "lead_suit_armor", enchantability 9, and repair with LEAD_PLATE. None of that concerns radiation. The rest of the test ticks a uranium stack on the partly suited and fully suited players and looks at the outcome. Because the armor material is probably changing elsewhere, that stats assertion turns into noise that fails for reasons unrelated to shielding.

I could update the numbers to match, but that only postpones the next break. I'd rather drop the block entirely. The test then pins down only the behaviour its name promises: four pieces shield, three do not, and an unsuited player is affected. If the material's values need pinning, that belongs in a separate test. I should also check whether the ArmorItem and ArmorMaterial imports become unused.